When the version check at login reports a latest version that differs from the supported one, the login screen does nothing. The user is not moved on and is not told why. The server also sends a download address, but it goes unused. In that case the user should be told an update is available and be able to open the download address from that prompt.

In LoginActivity's handling of the GET_API_VERSION result, the JSON is parsed into supported_version, latest_version and download_url. Only the branch where supportedVersion equals latestVersion does anything: it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. There is no else branch. The download_url lookup is a bare map.get whose value is thrown away, so a user in the unequal case gets no feedback at all. I'll keep that value in a final local so an anonymous click listener can use it. In the else branch I'll build an AlertDialog with the str_update_title and str_update_available_desc strings. Its OK button starts an ACTION_VIEW intent on the parsed URL. I'm putting the update prompt inside this callback, next to the existing branch, rather than somewhere else, because that is where the parsed values already live. If no installed app can open the address, startActivity throws ActivityNotFoundException. I'll catch that so the button fails quietly instead of the exception escaping the click listener, which runs after the callback's generic exception handler has already been left.

The test feeds onResult a 200 response with supported 2_5 and latest 2_6. It idles the main looper and checks that the newest dialog shows the update description. It then presses the positive button and asserts that the next started activity carries the download address as its data string. The test assigns progressDialog first, probably because the callback touches it.